In the client-name picker list, loaded pages sometimes end up wrong. If a pull-to-refresh and a load-more request overlap, or a response arrives after a newer request has started, the list can be cleared when it should be appended to, or appended to when it should be replaced. Each response should be handled according to the kind of request that produced it, so the list stays correct whatever order the network replies come in.

Right now the request method stores isHeaderRefreshable in two places: on operationInfo.object and in the field mIsHeaderRefresh. When a result comes back, setClientNameListData reads only the field to decide whether to clear mHashMapCustoms before adding the new rows. The field reflects the most recent request, not the one this response answers. So a refresh followed quickly by a load-more makes the refresh's reply append instead of replace. The reverse order makes the load-more reply wipe the list. The flag already travels with the request as operationInfo.object, and the completion callback receives it as object. That per-request value is the right source.

I'll give setClientNameListData a boolean parameter and pass (Boolean) object from the callback. Then mIsHeaderRefresh has no readers or writers left, so I'll delete it instead of keeping it in sync. The cast assumes object is always the Boolean set in the request method. It still needs a check that no other path reaches this callback with a different or null object, since unboxing null would throw. Any other caller of setClientNameListData also has to be updated for the new signature.

A test should start a refresh and a load-more, deliver their responses in reversed order, and check that each reply clears or appends according to its own request.